Concurrent calls to statusConfirmationAsync on one GpiTrackerAsyncImpl instance can interfere. Each call replaces the shared StatusConfirmationsApi's client before sending, so one caller's token, base path or proxy settings can end up on another caller's request. Concurrent calls should take turns, and each request should go out with the settings its own caller supplied. Three smaller faults need fixing at the same time. Validation errors are logged with a literal "{0}" in front of the value. An interrupted wait swallows the interrupt. The failure callback throws if the error body cannot be parsed.

Today statusConfirmationAsync shares one StatusConfirmationsApi held in a final field. It asks GpiTrackerUtil to prepare an ApiClient from the current one, sets that client on the shared api, and logs the serialized body. It then validates the PaymentStatusRequest7 with Bean Validation and either throws ApiException or hands the request to statusConfirmationsAsync. Afterwards it sleeps for 2000 ms. Nothing orders these steps between threads. Thread A can set its client, thread B can replace it, and A's request then dispatches with B's token, base path and proxy settings. The class comment already admits that concurrent calls share and overwrite the client.

The smallest fix that matches how the class is built is to keep the shared instance and make each call's sequence atomic. I'll hold the api object's own monitor from preparing the client through dispatching the request. I lock on businessStatusConfirmationsApi, not on the method, for two reasons: it is private and final, and it keeps the Thread.sleep out of the critical section. A synchronized method would hold the lock for the whole two-second wait and serialize callers much more than needed. Building a fresh api per call would avoid the lock, but the callback reads the client through that same field, so the shared instance stays.

Everything inside the block except the validation log calls stays as it is, just nested and reindented. That includes the debug serialization, the validation loop and the ApiException. An ApiException thrown for an invalid body, or a SignatureContextException from client preparation, leaves the block and releases the monitor the normal way, so a bad request cannot block later callers. The order stays the same too: the client is still prepared before validation, so a signing setup failure still surfaces ahead of a validation error. The callback reads getApiClient().getJSON() without the lock, so it may see a client set by a later call. That still needs a look, but this fix is about the dispatch path.

While I'm in the loop, the error logging is wrong. Lines like "Business element: {0}" + path concatenate the value onto the template, so the log shows a literal {0}. I'll switch them to SLF4J's "{}" placeholder with the value as an argument, for the element, the invalid value and the violation message. In the InterruptedException handler I'll call Thread.currentThread().interrupt() after logging, so the caller can still see the interrupt. In the failure callback, deserializing e.getResponseBody() into ErrorMessage can throw on a malformed or non-JSON body. That would escape from the callback before the code is logged. I'll catch RuntimeException there, log that the body could not be parsed, and leave errorMsg null. The existing null check already handles a null errorMsg.

The class comment and the field comment need to say that the client is replaced and the request dispatched under the api object's lock. The sibling GpiTrackerAsyncImpl versions have the same structure for PaymentStatusRequest4 and PaymentStatusRequest5 and the same three faults, so they get the identical treatment. Any other copies in the project probably need the same treatment.

Tests should pin down several behaviours. First, two threads calling with different access tokens or base paths each dispatch with their own settings, which can be checked with a stubbed trackerUtil or api that records the client at dispatch time. Second, the lock is released after a validation failure, so a later valid call still goes through. Third, validation log lines contain the actual path and value, not "{0}". Fourth, the thread's interrupt flag is still set after an interrupted wait. Fifth, onFailure with an unparseable body logs and does not throw.